On the welcome checklist banner, the progress bar does not always match its label. A member who has already finished some steps, for example one of two posts read on the web before opening the app, sees "50% complete" in the label while the bar shows less filled, or empty. The bar should always show the completed steps out of the total, matching the label, whenever the banner is bound. Members rely on the bar to see where they are, and a bar that lags its own label looks broken and undercuts the checklist.

When `WelcomeProgressComponent` binds a checklist, it sets `binding.welcomeProgressBar.progress` to `checklist.totalCompletedCount` first and sets `max` to `checklist.totalCount` after that. The label is built separately from `checklist.progress` through `R.string.progress`, so the label can be right while the bar is wrong. A `ProgressBar` clamps `progress` to whatever `max` it has when progress is set. If the bar's max at that moment is below the new completed count, the count gets cut down. That max could come from the layout or from an earlier bind with a different total. Setting the correct max afterwards does not bring the lost value back. This probably explains a member with steps already done seeing an underfilled bar next to a correct percentage.

The simplest fix is to set `max` before `progress`, so the bar already has the real range when the count arrives. I prefer this to dropping the two counts and feeding the bar the percentage on a fixed scale, because the existing comment says the bar deliberately uses the raw counts ("3 of 5 steps done gives progress 3 and max 5"), and I want to keep that. Setting max first can itself clamp a stale progress from an earlier bind, but the progress assignment that follows overwrites it, so the order is safe. The label code and the view-list button stay as they are.

The test should start from a member who already has progress when the app opens. It seeds a network with the welcome checklist enabled and two checklist posts, and marks the first post completed through the progress endpoint before signing in. It then waits for "50% complete" to appear and for the visible `welcome_progress_bar` to report progress 1. Finally it asserts the bar's progress and max together are 1 and 2, which pins both the fill and the range to the label.